Room has no way to store an order's list of bets in the local database, so orders holding bets can't be saved or read back. Room needs to be able to persist and restore a bet list. It should reuse the JSON array handling the converter class already has.

The ArrayConverter class currently carries only companion helpers that turn lists into JSON strings and back with a Moshi instance passed in. Their comment says that null and empty lists both become an empty string. Room still can't map an ArrayList<Bet> column, because no @TypeConverter method covers that type. Room needs instance or static methods marked @TypeConverter, so I'm adding a fromBets/toBets pair. Each one just calls the existing fromArray and toArray<Bet> helpers instead of duplicating the serialization.

The helpers need a Moshi, and a Room-created converter can't easily receive the Dagger-provided one. So the class builds its own instance with KotlinJsonAdapterFactory, the same setup ApiModule uses, which lets Kotlin data classes like Bet serialize. One edge case: since null and empty both become an empty string, a test should pin down which one toBets returns for an empty string. It should also round-trip a non-empty list of bets. Whether the database class registers ArrayConverter in @TypeConverters still needs a look.